The minute tick that lets screens react to the time is started from two places: the post-consent start-up helper and, separately, the minors-mode screen. Starting it should happen once, right after the user's consent, and in minors mode too, so no screen has to remember to start it. The minors screen should still switch at the hour boundaries.

Right now `StartupHelper.init` calls `TimeTickManager.getInstance().start(context)` after recording the active day. `MinorModeActivity` calls start again right before adding its listener, probably because the helper does not run on the minors path. I want one owner: `MyApplication.initSdks`, which runs after consent and in minors mode as well. It will start the tick with the application itself, so the receiver sits on the application context and not on whatever context a caller passes in. The other two calls go away. `MinorModeActivity` keeps calling `updateMinorModeUiByTime()` at creation and keeps adding its listener, and it relies on the tick already running.

The `MainActivityTest` minors case has to change with this. It resets the private `mStarted` flag on the singleton, because an earlier test's receiver is bound to that test's application. That reset currently happens after the home screen launches and just before the minors screen is built. Now the tick probably starts while `MainActivity` launches, so the reset has to come before `launch(...)`. Otherwise the start call finds the flag already set from an earlier test and skips registering. The test should still pin that `MinorModeActivity` shows the minors news at hour 10 and reacts to time changes, even though it no longer starts the tick itself.